VideoView has two playback problems. Custom HTTP headers set for a video are never sent when the data source is opened, so streams that need them, for example for auth, fail. And when the surface changes, a playing or paused video is reset and re-prepared, so it loses its position and state. A prepared video that should stay paused also starts playing. Headers should be sent, and playback should survive surface changes without being reset or wrongly started.

setDataSource calls mediaPlayer.setDataSource(context, videoUri) in both the first try and the retry after an IllegalStateException. Any headers the view holds never reach the player. I switch both calls to the overload that takes headers, so the retry path behaves the same as the first attempt. That headers field probably already exists and is set wherever the URI is set, but I still need to check that, and check that null is handled.

In surfaceChanged, only one case avoids openVideo: currentState STATE_PREPARED with targetState STATE_PAUSED. That case calls startPlayback, which plays a video the caller wanted paused. Every other state, including a player that is playing, paused or completed, goes through openVideo, which resets it and loses the position. I key the check on isInPlaybackState() instead, so any player that is already in a playback state is kept. Inside that branch I start it only when targetState is STATE_PLAYING and it is not already playing. Tests should cover these cases. A paused player keeps its position and stays paused after a surface change. A playing player continues without a reset. A prepared player with a paused target does not start. An idle or errored player still goes through openVideo.